The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This affects `CommentLayoutBinding` and many other bindings. The lookups should resolve against the project's normal view ID resources, so every binding finds its children by the IDs declared in the layouts and builds cleanly.

Today `CommentLayoutBinding.bind` assigns each required ID from `R.id_2`. These are `img_report`, `lTitle`, `otherUserCommentTime`, `otherUserName`, `otherUserPostImage` and `userComment`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception can name that view. It is unclear why the nested class is named `id_2`. View IDs normally live under `R.id`, so the fix is to point each lookup there and leave the control flow and the missing-view reporting alone.

The same `R.id_2` prefix shows up in many other bindings, so they all need the same switch. Some use the labeled block, like `FragmentRecentStickerBinding` and `NoInternetStickerBinding`. Others do a single direct check, like `CustomToastBinding` and `LayoutSessionAlertDialogBinding`. I'd rather rename the references than add an alias class named `id_2`, because an alias would hide the mismatch. I still need to search the whole project for any leftover `R.id_2` use. A test should inflate each layout, bind it, and check that it succeeds. It should also confirm that a layout missing one of these children still throws with that child's resource name, and that the first missing view in lookup order is the one reported.